The thumbnail-generation loops in WiFiDocService ask the media store for thumbnails using a bare literal 1 as the kind. Anyone reading the code cannot tell which thumbnail size is meant. The requests should name the intended kind explicitly, so the code is clear and keeps working if the constant's meaning drifts.

Both loops walk a list of image IDs, thumbnails_ID_List in one and imageIDList in the other. For each ID they call MediaStore.Images.Thumbnails.getThumbnail with the ContentResolver, the ID, the literal 1 and an options object. The point of each call is to make the media store generate the thumbnail. The stop flag is checked after each request. The literal 1 is a magic number. It probably matches MINI_KIND, one of the kinds the media store generates on demand. The value stays the same, so behavior should not change, but it should be confirmed that 1 really is MINI_KIND in the SDK the project builds against.

I will put the named constant MediaStore.Images.Thumbnails.MINI_KIND in both calls rather than adding a local constant, because the framework already provides the name. I am leaving the loop structure, the stop checks and the options alone. A test should check that thumbnails are still produced for each ID and that setting stop still breaks the loop after the current request.